In the hero table screen, switching categories quickly can leave the grid showing the wrong heroes. If an earlier request's reply arrives after a later one, it overwrites the grid. Only the reply to the most recent selection should update the grid.

Right now getData(typeId) builds the params and fires an async request. Its onSuccess callback parses the JSONObject and fills the grid without checking whether a newer request has gone out since. Replies can arrive in any order, so a slow reply for an old typeId can land last and replace the current data. Parse errors are already caught and only printed, so a bad reply leaves the grid alone. A stale good reply is the real problem.

I'll keep a counter field, requestSeq, in the fragment. Each getData call increments it and captures the value as a final local. onSuccess returns early unless the captured value still equals the field. This is simpler than tracking and cancelling requests, and it doesn't depend on what the HTTP client supports. Callbacks probably run on the main thread, so a plain int is enough, though that's worth confirming. A test should fire two requests, deliver the second reply and then the first, and check that the grid shows the second.